The view model behind the red-pack screen is named WeatherController. It handles red-pack data, task saves and week sign-in, not weather control. That name misleads readers of the sign-in consumers and the fragment. It should carry a name that says what it does, and behaviour must stay the same.

The WeekSignInSuccessConsumer keeps a WeatherController in its view field. It casts the incoming object to SaveResult, never uses it, and logs "saveWeekSignInModel suc" through the static WeatherController.logger accessor. That class is really the red-pack view model. RedPackFragment fetches it from a ViewModelProvider scoped to the activity and reads its task data. So I'm renaming the class to RedPackViewModel. The other option is to wrap it or keep an alias, but that would leave two names for one thing. A plain rename keeps the logic as it is.

Every holder of a reference has to switch at the same time: WeatherInfoObserver, CityNameUpdater, WeekSignInErrorConsumer, TaskSaveErrorConsumer, WeatherErrorHandler, ErrorStateHandler and TaskDataConsumer. RedPackFragment's import, provider get call and getViewModel cast also need updating. Calls to the static accessors logger, errorReporter and showRedPackData move to the new name. Other users, such as RedPackTaskComponent's viewModel field and ViewModelFactory, probably need the same update, so I'll check them. For tests, I'd pin down that the success and error log messages stay the same.